The account statement detail screen crashes when Android recreates it, for example after a rotation or when the app comes back after the process was killed. The screen should be restored showing the same statement detail data, and existing callers should keep opening it as they do today.

Today AccountStatementDetailFragment takes its AccountStatementDetailResponse as a primary constructor parameter and has no no-argument constructor. When the system restores a fragment it builds it through the no-argument constructor, so instantiation fails, and even if it did not, the data would be lost because it lives only in a field. The usual fix is to put the data in the fragment's arguments, which are saved and restored with the fragment.

I make the primary constructor take no arguments and add a secondary constructor with the same signature that puts the response into arguments with bundleOf under the key "detailData". detailData becomes a getter that reads it back with requireArguments().getSerializable. I keep the constructor rather than adding a newInstance factory so callers need no change. This depends on AccountStatementDetailResponse being Serializable, which I still need to check, because bundleOf rejects unsupported types at runtime. Any use of detailData before arguments are set would throw. A test should recreate the fragment and confirm detailData survives.